The PDF viewer's print-pages thread borrows helpers from spreadsheet classes: directory clean-up and string substitution for the "preparing page" message. That ties the PDF app to unrelated calc code. The thread should depend only on the viewer's own helpers and keep clearing, progress messages and clean-up working as they do now.

Right now PrintPagesThread deletes any existing output directory through TableInfo.deleteDirectory, both before rendering a range and again at the end when the result is not shared. Each page's progress text comes from CVChartFormulaHandler.replace, which fills "%1" in the "tfp_preparing_page" string with the page number. Those are spreadsheet document and formula classes, and the thread only uses a couple of generic helpers from them. Other viewer classes do the same: PageRangeDialog and FindBar call CVChartFormulaHandler for their alert and wait toasts. So I'm moving those calls onto one viewer-local Utils class in com.tf.thinkdroid.pdf.app.

For this file it's a one-for-one swap: Utils.deleteDirectory and Utils.replace with the same arguments, and both calc imports dropped. Utils has to provide these two with matching behaviour. deleteDirectory must remove a non-empty directory recursively, or the mkdirs and fresh-range logic breaks. replace must resolve the string resource by name and substitute "%1". The cancellation check and the share intent stay as they are. A test should confirm that stale pages are cleared and that the message shows the current page number.